The tip fragments each read their arguments by typing string keys such as "TipId", "TipOrder", "DisplayDate", "Dark" and "bTemplate" themselves. A typo or rename anywhere silently breaks analytics names or headers. Every reader should use the same key definitions the tips container uses when it builds the arguments.

Headline3Fragment reads its tip id with getArguments().getString("TipId", ""). A missing id becomes empty and shows up in analytics action names like "Tip_Clicks_InsuranceApp". BodyBaseFragment, HeadlineBaseFragment, Headline2Fragment and BodyTemplate11Fragment do the same with their own inline literals. Whatever puts these keys into the Bundle, probably TipsContainerFragment, has to spell them identically. Nothing checks that, so a mismatch only appears as a null or empty id, a default false or zero order, or a crash when a null date is formatted.

The fix is to refer to key constants on TipsContainerFragment: TIP_ID, TIP_ORDER, DISPLAY_DATE, DARK_STYLE and IMAGES_B_TEMPLATE. Each reader imports that class. I am not creating a separate keys class; the container owns the argument contract, so the keys belong there. The defaults stay as they are: empty string here, null in BodyBaseFragment, false for the booleans. I still need to confirm that the container writes its Bundle with these same constants and that their values match the old literals. Otherwise tips created elsewhere, or saved state, could stop resolving. A test should build the arguments through the container and check that each fragment reads back the tip id, order, date and style.